Several helpers in the shared utilities object crash or leak. The network status check dies on devices that report no Wi‑Fi or mobile network info. isNumeric throws when given null. Reading contacts leaves database cursors open. The helpers should report "no network" or false in these cases and release every cursor they open, because these failures bring down the app or build up open cursors.

The connection check takes the ConnectivityManager results for TYPE_WIFI and TYPE_MOBILE and forces them with !! before reading isAvailable. getNetworkInfo can return null, for example on a device without a mobile radio, so the check throws instead of falling through to "noNetwork". isNumeric has the same problem: str?.matches(regex)!! turns a null argument into a crash. In both places I will compare the nullable result with true. Null then counts as unavailable or not numeric, and the existing branches and the "noNetwork" fallback apply unchanged. I prefer this to a try/catch, which would hide real errors.

In the contacts path, the second ContactsContract.Contacts query (with the HAS_PHONE_NUMBER > 0 filter) probably has its result discarded, so that cursor is never closed. The phones cursor also stays open when the Pair of phoneNo and contacts is returned. I will close the query result right away through a safe call, since the query can return null, and close phones before the return. I need to confirm nothing reads phones after that point. Tests should check that isNumeric(null) is false, that "-12" and "3.5" still match, and that null network info for both types gives "noNetwork".